The player screen has several small reliability problems. Sharing with no track details yields a bare "listening to" phrase. The progress clock can tick faster after repeated play events. The saved shuffle setting is ignored and comes back as sequential. Tapping repeat always acts as if repeat were off. Reloading a playlist resets repeat. The cache service is rebound on every start. A binding still in flight is never released. Auto-play fires again after rotation. Some background work can crash when the playlist is cleared. Playback position is not carried over correctly when a playlist is replaced. All of these should behave consistently.

I start with the shared text. buildNowPlayingText collects title, album, artist and year. When none of them are present, it still fills R.string.listening_to with an empty argument, so the caller gets a sentence with a hole in it. The simplest fix is to wrap the text only when it is non-empty and otherwise return the empty string. I update the doc comment to match. Callers probably need a look, to confirm they handle an empty share text sensibly instead of posting nothing.

Next come the timing and binding bugs. Each time the play path runs, it posts progressUpdater on currentTimeView with a 1000 ms delay. It never clears an earlier post, so two play events give two self-rescheduling loops, and the clock updates twice a second. Calling removeCallbacks(progressUpdater) right before postDelayed leaves exactly one loop. In onStart, the cache branch checks cacheBound but never sets it, so every start binds again. Assigning the result of bindService fixes that and also leaves the flag false when binding fails. In onStop, the player connection is unbound only when serviceBound is true. If onStop runs while serviceBinding is still true, the connection is kept and the next start binds again. I widen the check to serviceBound || serviceBinding. Both flags are already reset inside that branch.

The mode handling has a dead path. getPlaylistMode sets mode to SEQUENTIAL and then tests mode == null, so the fallback to playlist.shuffleMode never runs and the saved preference is never read. I start from null, read PREF_PLAYLIST_MODE from getPrefs() when prefs exist, and fall through to the existing fallbacks. One edge case remains: ShuffleMode.valueOf throws on an unknown stored string. Whatever setPlaylistMode writes has to match the enum names, and that still needs checking. Repeat has the same flaw. The indicator click always starts its switch from OFF, so it can never step past the first state. Both playlist reload paths also use getRepeatModeDefault(), which drops whatever the user picked. In all three places I use playlist.repeatMode when the playlist and its repeat mode are non-null, and otherwise fall back to the old default.

For lifecycle safety, onCreate reads KEY_AUTO_PLAY_TRACK from the intent on every creation. After a rotation the same intent is still there, so the track plays again. Reading it only when savedInstanceState is null limits auto-play to the first launch. The asset info task dereferences playlist.folder with no null check, so I guard it and treat a missing playlist as having no folder. The cache state task reads activity.playlist again and again from a background thread. The activity can swap or clear that field between the null check and the loop, so I read it once into a local and use that for size and item lookups in both the service and no-service branches.

The playlist replacement logic is the subtle part. At present, a service playlist that isSameAs the screen's old playlist skips index mapping entirely. That is exactly the case where mapping is needed. I change the check to an identity test against newPlaylist. Only when the service already holds that exact object is the playback state copied without mapping. A service list that is not the same as newPlaylist is still left alone, as before.

For tests, I would pin down the following: an empty AudioItem yields an empty share string; a saved shuffle mode survives a restart; repeated repeat taps cycle through the modes; a reload keeps the chosen repeat mode; recreation with saved state does not trigger auto-play; stopping mid-bind unbinds the connection; and only one progress loop runs after repeated play events.